The photo/transform controller mishandles the image it holds when its overlay changes. Clearing it, or replacing an image with a non-image overlay, leaves the old bitmap in memory. Switching from another overlay, such as the eye dropper, to a new image can crash, because the old overlay is treated as an image when it is not. The controller should free the image it drops, whatever replaces it, and accept a new image after any other kind of overlay. This matters for memory and for stable editing.

Right now `TransformController.setOverlay` recycles the current overlay only when it is non-null and the incoming overlay is an `ImageOverlay`. The check looks at the wrong object. It then casts `this.overlay` to `ImageOverlay` and recycles it. When the current overlay is an `EyeDropperOverlay` and a new image comes in, that cast fails. When the current overlay is an image and the new one is null or some other type, the bitmap is never recycled and leaks. `clear()` probably ends up passing through `setOverlay` with no image, which is why clearing leaks too, but I still need to confirm that path.

The fix is to test the overlay being dropped, not the one coming in. The condition becomes `this.overlay instanceof ImageOverlay`. That covers the null case, since `instanceof` is false for null, and it makes the cast always valid. I considered also checking the incoming type, but whether the old bitmap gets freed should depend only on what is being let go. One edge case: setting the same `ImageOverlay` instance again would recycle it. Nothing in this path seems to do that, but it is worth keeping in mind.

The test should go through the editor's drawing view and its `photoController`. It should set an `ImageOverlay` over a fresh bitmap, call `clear()`, and assert that the bitmap `isRecycled()`. Then it should set an `EyeDropperOverlay` followed by a new `ImageOverlay`, and check that no exception is thrown and that `overlay` now equals the new image.